The player screen tests never check what the main settings sheet's header shows while audio is playing. We want a test proving that, with a book playing and the reader's sheet open at its main state, the header shows the reader's book (its title "Wave" and author "Ann") on top of the live player state. Without it, a regression in that header could go unnoticed.

The existing tests in PlayerScreenTest drive the player through the screen: they play a book via playAndListen on a dataLayer and check things like the 15-second skip. None of them render the sheet header that comes from mainSection, which I take to be the ToolbarContent kind 2 header. I want a test where the text reader and the audio player coexist, because that is where the header could pull the wrong source. I build a text ReaderViewModel (aliased as TextReaderViewModel so it doesn't clash with the player-side names) on the same layer and BookIdId "w6". I wire it through a PlayerNavigator that wraps the activity's PlayerViewModel, so the reader sees the player that is already playing.

Inside screen.show I compose mainSection directly, passing an AppNavigator built from rememberNavController. Since mainSection is invoked in its compiled form, I pass currentComposer and 0 explicitly. A LaunchedEffect starts the reader state through ReaderCommands and then sets the player state to SettingsMenuState.MAIN, so the sheet is in its main mode before I check anything. The assertion waits until the text in sheetNodes contains both "Wave" and "Ann". I use containsAll rather than an exact match because the header probably carries other text too, such as playback labels. The wait also covers the asynchronous start of the reader state.